After a successful remittance payment, the flow returns to the dashboard and asks for an in-app review. This post-success handling should follow the shared approach that the other payment screens are moving to. Navigation should use the fragment's own navigation controller, and the review prompt should go through the Google review helper rather than the old activity-based one.

Right now, when the success dialog's action fires, the code calls buildOutAnimation. Inside it, it calls navigate(R.id.dashboardFragmentContainer) and then, if the fragment is still added, requireActivity().initReviewManager(). The project's navigate extension is apparently moving to a form that takes the NavController explicitly, and the review prompt is moving to initReviewManagerGoogle, which is called on the fragment itself. The franchise, currency-exchange, P2M and receiver remittance screens are being moved to the same pattern, so this screen has to follow or it will likely stop compiling against the shared extensions.

I'll pass findNavController() into navigate and call initReviewManagerGoogle() directly. I'll keep the isAdded guard, because the callback runs after an animation, when the fragment may already be detached. Using the fragment-level helper also avoids a requireActivity() call, though the isAdded guard already keeps that call from throwing in that case. The imports need to switch to the new package. A test should check that dismissing the success dialog lands on the dashboard and requests a review only while the fragment is still added.